The card screens have accumulated throwaway locals and vague names: single-use temporaries, an intent called `yhd_int`, and a callback parameter called `obj`. Readers have to decode these before they can follow the logic. The code should read clearly, with descriptive names and no needless temporaries, and behaviour must stay exactly the same.

In NewCardActivity, the product loop pulls each `HomePage` into a local named `products`, used only to call `getId()` before `productDetailDao.requestDetail`. The plural name is misleading because it holds one item. `yhjLingqu` builds an Intent named `yhd_int`, which is unclear. The `onRequestSuccess` override takes its JsonNode as `obj`. I'll inline the single-use `products`, rename the intent to `intent`, and rename `obj` to `result`. That matches the same clean-up in UseCardNewActivity, MemberFragment and OrderFoodActivity.

Inlining leaves `dao.getProductList()` called once per iteration, just as it was when the item went through a local. That was already true of the original loop body, so the behaviour should be identical as long as the getter returns the same list each time; I should glance at it to confirm. Renaming a parameter doesn't affect the override. The `requestCode == 5` branch and the `"id"` extra key must stay untouched. A test should confirm that the coupon screen still receives `getPid()` under `"id"`, and that one detail request is made per product.